When an interstitial has loaded but then fails to show, the app gets stuck. The cached ad is dropped, but the screen the user asked for never opens, and screens that should close stay open. Nothing requests a new ad either, so later navigations also miss out on one. A show that throws has the same problem: the error is swallowed and nothing happens. What is wanted is simple. A failed show should behave exactly as if no ad had been loaded. The navigation goes ahead, a fresh ad is requested, and the user never sees a dead tap.

In SpeedometerInterstitialAds, each show path calls ad.show inside a try with an empty catch, then attaches a FullScreenContentCallback. The callbacks include AdDismissStartIntentCallback, AdDismissStartIntentNoTimeCallback and a few others. Each one does its real work on dismissal: starting the target intent, finishing the current activity, or both. Their onAdFailedToShowFullScreenContent only sets AdManager.speedoInterstitialAd to null. One of them even says in its doc comment that nothing is started or finished there. So when the ad service reports a failed show, the flow simply stops. When show throws instead, the catch does nothing and the flow stops the same way.

My fix is to make each failure path do what its own dismiss path does, plus request a new ad through AdManager.loadSpeedoInterstitialRegularCallAd. Where a callback starts activityIntent and finishes on dismiss, the failure path does that too. Where it only finishes, failure only finishes. Where it starts adIntent, failure starts adIntent. The two catch blocks get the same treatment: reload, then start adIntent. This matches the stated rule of "going on as if none had been loaded". I'd rather not add one shared fallback helper. The callbacks differ in what they start and whether they finish, so repeating their own actions keeps each one consistent with its dismissal. I also update the doc comment on the finish-only callback so it no longer claims nothing happens.

There is one ordering detail. The callback is assigned after show returns, so a failure reported asynchronously still reaches it. In the catch path the callback is assigned afterwards as well. That is probably harmless, because a thrown show should not also report through the callback, but it deserves a look. The reload must happen on every failure path, or the next navigation will find no ad and nothing queued.

In AdsTest I add a fake InterstitialAd whose show posts onAdFailedToShowFullScreenContent to the main looper, the way the real service reports it. The test enables admob interstitials and installs that ad. It should then pin down three things: the expected screen is started, the cached ad ends up null, and a fresh load request is made.